The layout binding classes, OrderMainBinding among them, implement an interface named d1.a_2 and look up their child views through d1.b_2.a. Those names are unclear and say nothing about their role. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so the code reads plainly and works with anything that expects a normal view binding.

OrderMainBinding wraps a ConstraintLayout root. Its bind method looks up fl_child_fragment, imgMessage, lnMessage and tvMessage in that order, each through d1.b_2.a(rootView, id). The first null result breaks out of the missingId block, so the exception names that view's id. The class also implements d1.a_2. Judging by how they are used, those two are the ViewBinding interface and ViewBindings.findChildViewById under unclear names. That is probably why a_2 and b_2 show up unchanged across InventoryMainBinding, ClientDetailBinding, PopUpScannerBinding and other bindings. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else the same.

The other option is to wrap or alias the d1 types. That only keeps the unclear names alive. Here I use fully qualified names, because this file never imported the d1 types. InventoryMainBinding and ClientDetailBinding swap their imports instead. The lookup order, the casts and the missingId control flow stay exactly as they are, so the same id is reported when a view is missing. The remaining bindings need the same edit. I should probably also check whether anything else still uses d1.a_2 or d1.b_2 before deciding what happens to them. A test should bind a layout that lacks one required view and check that the message names the first missing id. It should also check that a complete layout returns non-null fields.